In ShareQQ, the constant for the extra flag passed to the QQ share SDK is misspelled as "mExtarFlag". The typo makes the code harder to read and search. It should be spelled correctly, and the share behaviour must stay exactly the same.

ShareQQ declares a static final int, mExtarFlag, set to 0. doShare passes it to the share bundle under the "cflag" key, next to the summary, imageUrl and appName entries. The name is simply a typo of "Extra". Renaming it to mExtraFlag touches only its declaration and its one use in putInt. The value stays 0 and the "cflag" key string stays the same, so the parameters sent to the Tencent SDK do not change.

I am not adding a shared constants class or inlining the literal 0, because a correct name on the existing field is enough. The field has package-private access, so something else in the same package could in theory refer to it. A quick project-wide search for the old name is worth doing, though I expect no other uses. A test, if any, would only need to check that the bundle still carries "cflag" with value 0.